The cipher message shown to players after Bill is defeated repeats the same text as the CIPHER constant as a separate hard-coded string. If one is edited, the other can silently drift. The message shown should always match the constant exactly, from a single definition.

At tick 560 after the defeat, the scheduled block in onBillDefeated sends each target a gold "Gökyüzünde son bir şifre belirdi: " prefix, followed by a yellow bold literal. That literal matches the value of the public CIPHER constant. Only comments say the two are the same. Nothing enforces it, so a future edit to either one would show players a cipher that differs from what other code checks against. Whatever reads CIPHER still needs a look. The hint about shifting each letter three back also depends on the displayed text being the real cipher.

I'm replacing the literal with a reference to CIPHER. That removes the duplicate and makes the "same literal" comment pointless, so it goes. The constant's Javadoc currently describes itself by pointing at the shown text. I'm rewording it to say it is the final cipher shown at the end. Formatting, timing and the hint message stay the same. A test should confirm that the broadcast component's text equals CIPHER.